The end-to-end path tests cover starting chats and inviting people, but nothing covers two everyday flows: switching between a user's teams, and opening a colleague's profile. A break in either ships unnoticed. I want path tests that go through both as a user would. The drawer must show the current team's details and offer the user's other teams. Switching must reload the tabs with the other team's data, and switching back must work from the toolbar. A profile must show the colleague's contact details, let the email be copied, and start a chat with them. The team switch screen must also work when the test harness opens it.

The test file holds path tests built on StartPath and a driver. The existing SelectUserChatInviteTest opens a chat, goes through SelectUserActivity, hands the result back with driver.returnResult, and waits on chat.chatPresenter.roomState until the invited user appears. I want two more classes in the same style, TeamSwitchTest and ProfileTest, each starting from openAlicesTab on the relevant tab.

For team switching, I open the tab at index 2 and cast driver.current to MainViewActivity. I wait for "Design chat" so I know the first team loaded. Then I check the drawer: navTeamMember reads "3 members", navTeamLicense reads "Standard", and navTeamAlert is GONE. Clicking teamNameView should open an AlertDialog listing the teams. I pump briefly and fetch it through ShadowDialog.getLatestDialog, pick list position 1, and press the positive button. After that, teamNameView should read "Peltavex Studio" and "Studio chat" should appear. That team has no storage left, so navTeamAlert should show the nav_team_alert_not_enough_storage string. The second route back goes through the toolbar's team switch. The click listener may sit on an ancestor of teamSwitchProfileView rather than on the view itself, so I walk up the parents until I find one with listeners, click it, then follow the started activity to TeamSwitchDialogActivity. There I tap "Peltavex Design", return the result to main, and wait for "Design chat" again. Most values are awaited rather than asserted right away, because loads are asynchronous.

TeamSwitchDialogViewModel currently takes TeamRepository, TeamUpApiClient and ProfileRepository as required constructor arguments. When the harness launches the dialog activity, the view model is probably created through a default provider that needs a no-argument constructor. Rather than threading a factory through, I give each parameter a default from AppComponent.get() (teamRepository, api, profileRepository). Callers that pass their own dependencies keep working, and the activity can build it bare. It is still worth checking how the activity obtains the view model.

For the profile, I open tab 3 and tap "Design", then "Print", to reach the organisation's department. I tap the profile container in Erin Yoon's row and reach UserProfileActivity. I wait for "erin@example.com" and "010-0000-0005". A long press on profile_email should offer to copy. After confirming, the ClipboardManager's primary clip should hold the address. Clicking profile_function_chat_icon should reach ChatActivity with roomInfo.users exactly listOf(5L), meaning a one-to-one room with Erin only.

All of this depends on the fake backend serving two teams with these names, rooms, member count, plan label and storage state, plus Erin's profile data. The fixtures need a look and probably need extending. Driver helpers such as tapInRow, reach, followStarts and clickDialogButton also need checking; any that are missing have to be added.

What the tests pin down: the drawer reflects the selected team, and both switch routes reload the tabs. The storage warning appears only for the team that lacks space. The profile shows the right details, copying puts the exact address on the clipboard, and the chat it starts contains only the colleague.